The setting-item title binding no longer compiles against its view model. The model's observable fields now go by statusBarHeight, tintColor, commentIcon, commentCount and backIcon, but the binding still reads the old names height, textColor, leftDrawable, textCount and leftIcon. The binding needs to read from the current fields so that the title bar again shows the model's height, text colour, left drawable, count text and left icon, and updates when they change.

In SettingItemBinding2's executeBindings, each dirty-flag branch reads one observable off viewModel into a local. It then calls updateRegistration with a fixed id from 0 to 4 and applies the value to its view. The comments note that registration runs on every pass so that a new model's observable replaces the old one, and that a null argument drops the old listener. The only problem is that the field accesses use names the model no longer has. The fix is to point each read at its renamed counterpart: height to statusBarHeight, textColor to tintColor, leftDrawable to commentIcon, textCount to commentCount, and leftIcon to backIcon. Sibling bindings such as the coupon item and share sheet are getting the same rename-only treatment.

I keep the local names, registration ids, dirty masks and the "// read viewModel.x" comments unchanged. The ids and masks are tied to the flag bits and to how the rest of the class handles property changes, so renaming them would be a risky change for no functional gain. I still need to check that each renamed field has the same observable type as the one it replaces, for example that statusBarHeight is an ObservableInt. Otherwise the locals and the setters they feed would not line up. The null-model path stays the same: each local stays null and its registration is cleared. A test should bind a model, change each renamed observable, and check that the matching view updates. It should also check that swapping in a new model or a null one stops updates from the old observables.